On the group-buy goods details screen, several failures leave the UI stuck. If the collect/favourite request fails, the collect button stays disabled until the screen is reopened. If some of the network calls that show a progress indicator fail, the spinner never goes away. Reloading the group team list stacks up countdown timers, so counts can tick too fast and old timers keep running. The goods description HTML sometimes renders wrongly, especially non-ASCII text. The screen should recover cleanly from errors and reloads, and render the description correctly.

Right now the collect subscriber re-enables mTvCollect only in onComplete, and its onError is empty, so any failure leaves the button disabled for good. The same shape appears in three other subscribers: onError only logs through LogUtils.error, while progressWrapper.dismissProgress() is presumably called only on success or completion, so an error leaves the progress dialog on screen. For RxJava observers, onError and onComplete are mutually exclusive terminal events, so cleanup has to happen in both. I'll mirror the re-enable in onError and add dismissProgress to each of the three error paths. I could move this into a shared base observer or a doFinally, but that touches more than this file, and the local fix keeps things consistent with how the file already handles it.

For the team list, every load creates a new Timer and assigns it to mTimer without stopping the old one. onDestroy cancels only the last one, so earlier timers leak and keep decrementing the countdowns on the UI thread through runOnUiThread. That is probably why the countdowns run fast after a refresh. I'll cancel mTimer before replacing it, with a null check for the first load. The comment above it needs updating to match.

For the description, loadData with a "text/html; charset=UTF-8" mime string and a null encoding is known to mishandle non-ASCII characters and some markup, since the data is treated as URL-encoded. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids that. The mixed-content setting stays as it is.

Tests should check that after a failed collect request the button is enabled, that the progress dialog is dismissed after a failure in each of the three calls, that two consecutive team loads leave only one active timer ticking once per interval, and that Chinese text in the description renders correctly.